The TaxiModel copy methods, the clone method and the update method that sits beside it, assign several fields more than once from the same source model. Parse and StatustoString use capitalised or vague local names such as Data, ConditionSeal, mConditionModel and str, which do not follow the file's usual style. The URL builder also declares a flag that it never uses. This makes the code harder to read and review. I want the redundant assignments and the dead variable gone and the names made consistent, with no change to what any method returns or copies.

Right now the clone method copies fields from another TaxiModel one by one, and several of them are written twice. totalDistance and zeroDistance are both set near the top of the block and set again a few lines further down. speed, timeStart, timeWait, totalCount, isStop and isSellOff also look like repeats, and isConnectBT is assigned once more further on, next to description and rank. The sibling method with the "As in clone" comment repeats timeStart and isSellOff in the same way. Because each repeat reads the same getter on the same source object, the second write does nothing except make a reader wonder whether the order matters.

The cause is probably that fields were added to these long copy blocks over time without checking for an existing line. My fix is to keep one assignment per field and delete the others. I would rather not reorder or regroup the whole block. A full rewrite would also remove the duplicates, but it would make the real reasoning in the comments harder to follow: the shared ConditionSeal reference and the rule that state 100 is never copied into oldState and must be handled before the switch. A small deletion is much easier to check.

I have to be careful on two points. First, for every line I delete I need to confirm that the same field really is assigned from the same source getter somewhere else in the same method. totalDistance and zeroDistance plainly are. For speed, timeStart, timeWait, totalCount, isStop, isSellOff and the late isConnectBT, I have to find the surviving assignment in that method before I remove anything, or the copy silently loses a field. Second, the order of the copies matters. If the code between the two copies, such as the state switch, changes one of these fields, then the later copy was restoring the value and is not a true duplicate. I also need to check that getters like getStop and getIsSellOff are plain accessors with no side effects. If any of these checks fails, that line stays.

The renames are purely local. In Parse, Data becomes reply, ConditionSeal becomes conditionSeal and mConditionModel becomes conditionModel. The JSON keys, the getInt and getString calls and the setSealNew handling stay exactly as they are, so missing keys still throw just as the method's comment describes. The lowercase local conditionSeal also stops shadowing the look of the ConditionSeal field, which the copy methods still assign by that name. In StatustoString, str becomes status. The Vietnamese text and the "\r\n" separators stay byte-for-byte identical.

Other files need only small, matching cleanups. The URL builder declares isFirstParam and never uses it, so I delete it. The parameter-joining code still relies on hasStartParamCharacter, which stays. No public signature changes here: Parse keeps its String parameter, and only the parameter's name changes, so callers are unaffected.

A test should show that behaviour is preserved. It should fill a TaxiModel with distinct values for every field touched here, run clone and the sibling update method, and assert that each field matches the source. It should include a source whose state is 100, so the oldState rule is covered. A Parse test should feed a reply with a condition array and check the max, min, value and id of each entry and that sealNew is set. A third test should compare StatustoString output for each combination of gsm, gps and zone with the expected strings.